Several composables in this file (BenefitInfoContent, BenefitLocationsCard, BenefitLinkRow, BenefitChip, BenefitBackgroundBox) call the composer under a scatter of private names: changedBoolean and changedFloat for comparisons, currentLocalValues() for the local map, end(isNode) for closing groups, and updateBlock for attaching the restart lambda. The project is dropping its layer of alias extensions, and these call sites need to keep compiling and behaving the same. Each one should use the one shared name the rest of the codebase is settling on, so the composer surface reads consistently from file to file.

Right now each composable here builds its dirty mask by asking the composer whether each argument changed. Booleans go through changedBoolean, floats through changedFloat, and objects through changed or changedInstance. Each result sets one bit of a pair, for example 32 or 16 for startFraction. Layout nodes read their locals with currentLocalValues(), close with end(true) or end(false), and after endRestartGroup the restart lambda is stored through scope.updateBlock. In sibling files the same jobs go by yet other names: restartBlock, block, currentLocals(), isSkipping() and changedFlag. The shared alias file has been carrying extension functions purely to map names like these onto Composer. That file is being cut back, with the beginRestartGroup, currentLocals, cachedValue and finishGroup shims and their kin all going, so call sites that lean on those names have to move.

I want every call to go through one name per operation. Comparisons of primitives use the overloaded changed, whose Boolean and Float variants exist on Composer, so the literal true and the Float arguments resolve without a separate name. The local map becomes the currentCompositionLocalMap property, which is the name the shim already forwarded to. Group closes become endGroup(isNode), and the restart lambda is assigned through updateScope, the same spelling the other files now use. I am not changing the bit values, the masks, or the shouldExecute conditions. The pairs 4/2, 32/16, 131072/65536 and the rest stay exactly as they are, as do checks like (dirty and 0x2493) != 9362.

The code hints at another route: I could keep the old spellings and add aliases for changedBoolean, changedFloat, end and updateBlock next to the others. But that is the pattern being dismantled, and every new alias is one more name a reader must trace back to Composer. Renaming at the call site costs the same and leaves nothing to maintain.

The main edge case is overload resolution. changed(true) and changed(startFraction) must pick the Boolean and Float overloads, not the Any? one. Otherwise a primitive would be boxed and compared by equals, which gives the same answer but at a different cost. I believe the argument types here are Kotlin Boolean and Float, so the primitive overloads should win, but that is worth checking for trackWidth, offset, position, thumbPadding and trackHeight. Next, endGroup(true) and endGroup(false) must keep meaning "end a node" and "end a replace group", since the old shim mapped isNode that way. Whether endGroup and the updateScope property are defined with that meaning still needs a look before I depend on them. In BenefitChip the two closes sit on either side of the spacer call, the inner false and then the outer true, so a swap there would unbalance the slot table.

Other files use the same old names, as the sibling composable files do with restartBlock, block, currentLocals and changedFlag. They all need the same treatment in one pass, because once the aliases are gone any file left behind stops compiling. A project-wide search for each removed alias name, such as startGroup, storedValue or skipRest, should run alongside this work.

Tests should pin down behaviour, not names. Recomposing each of these composables with unchanged arguments should skip through skipToGroupEnd. Changing just one argument, say endFraction, should rerun the body. A forced recomposition through the stored restart lambda should replay with the caller's original changed flags. A layout inspection of BenefitChip and BenefitInfoContent after recomposition should show the same node tree as before, which catches any mismatch between endGroup(true) and endGroup(false).